The model classes use cryptic single-letter helper calls such as Intrinsics.f and Intrinsics.a for their null checks and equality checks. A reader cannot tell what these do without looking them up. Switch them to the standard readable helper names so the checks explain themselves, with behaviour kept the same.

In BlogArticlesMeta, the constructor and copy both guard the pagination argument with Intrinsics.f("pagination", pagination), and equals compares pagination through Intrinsics.a. The names say nothing about what each call does, and the argument order (label first, value second) is unusual. The same pattern runs through BlogArticlesResult, ArticlesSimpleData, BlogArticle, the notification classes and the Moshi adapters. I'll move to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). These are the standard, descriptive names, and they take the value first and the label second.

Each swap must keep the same label string, including the odd ones elsewhere, like "dest" for parcel and "images" for headerBackgroundImages. That way any failure message is unchanged. I'll apply this across all files in one pass so no call site is left on the old names. I still need to check that both helpers are available with these signatures. A test should construct BlogArticlesMeta with null and expect a failure naming "pagination". It should also confirm that equals still holds for two metas with equal pagination.